When the template detail screen receives a "template" extra, the selected upload is parsed from JSON through an unclear wrapper, `f_2().b(...)`, with its arguments in an unusual order. Parsing should go straight through the standard Gson API so readers can follow it and the behaviour stays predictable.

Right now, when `selectedUploadEvent` is non-null, the activity builds an `f_2()` instance from `M4` and calls `b(userUploadData::class.java, selectedUploadEvent)`, then casts the result to `userUploadData?`. Nothing about `f_2` or `b` says they mean JSON deserialization. The class-first, string-second order is also the reverse of the usual convention, so reading or changing this code is error-prone. I'll replace it with `Gson()` and `fromJson(selectedUploadEvent, userUploadData::class.java)`, which probably does the same work the wrapper did. That means swapping the import from `M4.f_2` to `com.google.gson.Gson`. Gson has to be on the classpath; it probably already is, but I should confirm.

The null guard stays, so a missing extra still leaves `selectedUpload` null and the later `?.` reads still hold. The existing cast to `userUploadData?` can stay even though `fromJson` already returns the type. A test should feed a sample JSON extra and check that the parsed fields match. It should also cover the missing-extra path to confirm `selectedUpload` stays null.